The carousel's language item sets up its content color through ColorProvision.provideColor, while this same job is meant to be done through a shared helper in RenderUtils. Make this spot use the shared color-provision path. The contrast-tone and dimmed behavior must stay exactly as it is.

In DispatchLambda, the branch that builds the language item's content provides three locals to g2.r_2.b. The first is a color value. When `dimmed` is true it is CarouselContent.chooseContrastTone(this.longArg), and otherwise it is languageItem.color, paired with colorLocal. The other two are the bold typography and LocalDividerAlpha carrying the same `dimmed` flag. The color local is currently built by ColorProvision.provideColor. I want it built by RenderUtils.createFromLong, which takes the same long color and colorLocal. That probably makes this site match how color locals are created elsewhere.

I'll keep the change narrow. The ternary, its arguments, the other two provided values, the lambda key 605888408 and the flags value 56 all stay untouched. I still need to check that createFromLong has the same signature and returns the same provided-value type as provideColor, so the array of g2.t1_2 still compiles. A test should pin down that dimmed items get the contrast tone and undimmed items get languageItem.color.